Two unit tests each build their own copy of the sample science goal: a double-polarisation, full-type spectral setup with five windows near 88–103 GHz and a 1000 km/s source velocity. That is the goal the single-field science goal editor's main uses. The copies have already drifted apart, since one labels its windows with real line names and the other with generic ones. Any change to the reference sample has to be made by hand in every copy. I want one shared sample goal that these tests use, so they always check the same object the editor shows.

Right now the @Before method in ScienceGoalTest sets the EntityIDFactory runtime implementation and creates an ObsProject with an ObsProposal. It adds a ScienceGoal, sets the centre velocity, and fills the SpectralSetupParameters with five ScienceSpectralWindows: three quarter-resource windows in the first group and two half-resource windows in the second. Its comment says it is built "as SingleFieldScienceGoalEditor.main builds it". ObservingTimeCalculatorTest repeats almost the same code but names the windows "line 0" to "line 4" and never sets the EntityIDFactory. This duplication is why they differ.

I will have both tests call SingleFieldScienceGoalEditorTest.sampleGoal() and drop the inline construction. I will also drop the imports that only that construction needed: EntityIDFactory, EntityIdFactoryImpl and ObsProposal here, and ObsProject, ScienceSpectralWindow, ObsProposal and Speed in the calculator test. Putting the factory in the sfi test class keeps it beside the editor it mirrors. The alternative is a helper in the bo.obsproject test package, which would separate it from the editor again. The catch is that a bo-level test now depends on a services-level test class, so the shared test classpath must include it. I still need to check that. ObservingTimeCalculatorTest keeps its own steps after the shared goal is built, such as choosing the representative window and setting performance parameters.

There are two edge cases. First, sampleGoal has to set the EntityIDFactory runtime implementation itself, or ScienceGoalTest loses that setup. Second, the calculator test will now see real line names instead of "line i". I need to check that no assertion there depends on window names. After the switch, the existing assertions in both tests should pass unchanged. That confirms frequencies, resource use, polarisation and type all match the old inline samples.